Each scheduled audio upload job for a thought does not upload just that thought's recording. It sweeps every pending recording, and when an upload keeps failing it retries forever, so the thought never shows a failed state. Each job should upload only the file it was scheduled for and mark that thought uploaded. After repeated failures it should mark the thought FAILED and keep the local file so nothing is lost.

Today `AudioUploadWorker.doWork` returns whatever `AudioUploader.uploadPending` returns. That method reads every entry in `pendingAudioPrefs`, skips keys that don't parse, and drops entries whose file is missing. It uploads the rest, calls `markAudioUploaded`, deletes the file and removes the path. It returns retry if any upload failed, so the result has no bound. Work is unique per thought (`audio_upload_<id>`), yet every run sweeps all entries. Two jobs can therefore race on the same file, and one bad recording keeps every job retrying. Nothing ever sets the thought's status to FAILED.

I'll have the worker run the body in `speech.UploadWorkerCoroutine` instead. It reads `audio_file_path` and `thought_id` from the input data and uses the attempt count to stop after five failed attempts, marking the thought FAILED. That body still refers to `dataRepository.thoughts` and `thought.id`, so those need to become `thoughtsState` and `thoughtId`. The worker's fields need to be reachable from it. With that in place, `uploadPending` is probably unused and can go, though I should check for other callers.

Tests should pin down two cases. On success, the pending prefs end up empty, the file is deleted and the status is UPLOADED. On failure while signed out, attempt 4 returns retry and attempt 5 returns failure, with the status FAILED and the file still on disk.